Several Android calls in the launcher code pass bare integer literals, such as 8 to setVisibility and 0 or 1 as a Toast duration. Readers have to know what each number means. Replace them with the framework's named constants so the meaning is clear, and keep the behaviour exactly the same.

In DeferredTask, the widget-picker branch hides appDrawerFragment.emptyContainer with setVisibility(8). When no widgets load, it shows a Toast with duration 0. Those values are View.GONE and Toast.LENGTH_SHORT. The same pattern shows up in other listeners and runnables: visibility 0, Toast duration 1, haptic feedback 0, and a permission check compared against 0. One of them even carries a comment explaining that 0 means LENGTH_SHORT. I'm using the constants Android already defines rather than adding local named constants, because the framework names are what readers recognise and they compile to the same values.

Behaviour does not change. The constants have the same values as the literals, so this is purely for readability. Where another file needs a constant from a class it doesn't import yet, such as HapticFeedbackConstants or PackageManager, I add the import. View and Toast are probably already imported in DeferredTask, but that's worth checking. No test is needed beyond a successful compile and unchanged UI behaviour.